The push notification dialog class is called `NotificationDialog2`. The name says nothing about what it is for and reads like a leftover copy of `NotificationDialog`. Give it a name that says it is the push-notification dialog, so callers and readers can tell it apart from the base dialog and from `MessageDialog`.

The dialog subclass extends `NotificationDialog` and inflates `push_notification_view`. `PushEventHandler` builds it when a push arrives. `NotificationReadyCallback` receives it, and so do `NotificationCloseCallback` here, `LeftButtonClickListener`, `DismissListener` and case 12 of `ViewClickDispatcher`. The trailing "2" hides its purpose. Making it a separate wrapper type would add indirection for no gain, so I am renaming the class itself to `PushNotificationDialog` and moving the file to match. Its behaviour stays the same.

Everything that names the type has to follow. That covers imports, parameter types, casts, the `Function1` generic in the ready callback and constructor, the qualified `this` inside the Glide target, and references to `DEFAULT_NOTIFICATION_TYPE`. In this file only the import and the `invoke` parameter change. The countdown logic keeps its current form: the `notificationType` seconds when positive, otherwise 10000 ms. Other places may still refer to the old name, such as layouts, ProGuard rules or reflection, so a project-wide search is needed. The existing build and tests should still pass.